The Swing test helpers are duplicated. The events tests import `all`, `button`, `click`, `field`, `later`, `onEdt` and a value-returning `get` from `EventsUi`. The settings tests import the same kinds of helpers from their own `Ui` class. Every suite also opens its settings module with the same two steps: it selects the module on the EDT, then fetches it from the console. The helpers should live in one shared place with a single name for running code on the EDT, both with and without a result. Opening a module should take one call. That way the copies can't drift apart, and new GUI tests are simpler to write.

Today each test package has its own helper class. Events tests use `EventsUi` and settings tests use `Ui`, and each class carries its own component finders (`all`, `button`, `field`), clickers (`click`, `clickLater`, `later`) and EDT runners. The events side splits EDT work into two methods: `onEdt` for plain actions and `get` for reading a value back, as in `get(events::getRowCount)` or `get(list::getSelectedIndices)`. Every `@BeforeClass` does the same dance. For the events module it calls `onEdt(() -> h.console.selectModule("Settings", "ModEvts"))` and then `h.console.getModule("ModEvts")`. The generic code is copied, so a fix to a finder or to the EDT handling has to be made twice and can easily miss one copy.

My plan is to move the widget-generic helpers onto `ConsoleHarness`, which every suite already depends on through `h = ConsoleHarness.start(...)`. There I fold `get` into an `onEdt` overload that takes a value-returning callable. I also give the harness an instance method `selectModule(group, key)` that selects the module on the EDT and returns it. Helpers that only make sense in one domain stay where they are: `EVT`, `E`, `answer`, `close`, `dialog`, `waitFor` and `waitForEngine` on the events side, and `fields` and `selectAndClickLater` on the settings side. I considered just making one helper class delegate to the other. That would still leave two names for the same thing. Putting everything on the harness is the natural home.

One edge case needs care. Overloading `onEdt` with both a runnable and a callable variant must resolve cleanly for lambdas. A lambda with a value, such as `() -> actions.getValueAt(CONTACT, 0)`, has to pick the callable form. A void body like `() -> list.addSelectionInterval(1, 1)` has to pick the runnable form. Method references like `events::getRowCount` also have to resolve without ambiguity. `selectModule` should return the module with a type that lets callers cast it, for example `(ModBEvt)` and `(ModCont)`. Besides this class, the same import and setup changes apply to the home, business, action-mask, contacts, rules and devices tests. The old helper copies in `EventsUi` and `Ui` probably need to be removed so the duplication doesn't come back.

There is no new production behaviour, so the existing suites are the check. They should still find `events` and `actions` as the first two `JTable`s, wait for four rows, and read the initial contact selection as index 0.